Comment rows show the post time badly now that a comment's addtime arrives as text holding seconds. Numeric values should be formatted as a proper time, and any other text should be shown unchanged. The location suffix must still follow. Tapping an avatar or name must keep opening the user's profile.

Right now the comment row passes comment.addtime straight into TimeFormatter.getInstance().format and appends the location from UserTimeUtil.withSeparator. addtime is the post time in seconds, carried as text, and the formatter probably expects a millisecond number, so the value is never read correctly. I will trim the text and check that it is all digits. If it is, I parse it as a long, multiply by 1000 and format it. If not, I show the trimmed text as it is, so labels the server has already written still display. A null addtime becomes an empty string, which leaves only the location.

Both click paths, the avatar listener and the name or row branch guarded by user_id != 0, call ApplicationController.showUserInfo with a trailing false. That overload probably no longer takes the flag, so I still need to check its current signature and drop the argument.

Tests should cover these cases:
- a seconds value formats the same as the equivalent milliseconds
- surrounding whitespace is trimmed
- non-numeric text passes through unchanged
- null gives just the location